Operation tracking for the qualification-certification ("资质认证") click on the comment screen still uses the old record calls. Other screens use a different API for the same thing. This action should be recorded the same way as the rest, with the same three entries in the same order, so tracking stays consistent.

Right now the listener starts the activity and then calls addOperatingRecord three times: "2", fragment.headerTitle and "资质认证". It then passes getOperatingRecord() to OperatingRecordManager.record. Other tracked clicks in the app are moving to a single path: addPendingUrl for each entry, then OperatingRecordManager.saveInitRecord with takePendingUrls(). OpenEvaluationListener already uses addPendingUrl and only changes its final call. I'll switch this listener to that path. I won't keep the old calls or add a local wrapper, because the point is one shared mechanism.

The order of the entries and the flush after all three stay the same, so the existing comment still holds. The name takePendingUrls suggests it also clears the pending list, which would keep entries from piling up into the next record. I should confirm that. I also need to check that no callers of addOperatingRecord or record remain. A test should click the view and check that the saved record holds exactly "2", the title and "资质认证", in that order.